The Glide executor type is imported under the alias TaskExecutor in the factory that builds Glide's load jobs and in VideoRequestBuilder, whose constructor takes those executors. Readers cannot tell from the alias that these are Glide's own executors, and the alias is easy to confuse with other executor types. The code should refer to GlideExecutor by its real name in both places, and behaviour should not change.

Today `create()` in CallbackAdapter takes `target` as an EngineJobPool. EngineJobPool is itself an alias for VideoRequestBuilder. The method casts `diskExecutor`, `sourceExecutor`, `unlimitedExecutor` and `animationExecutor` to TaskExecutor, which is only a local rename of Glide's GlideExecutor. It then builds a `LoadJob` from those four plus the job and resource listeners. VideoRequestBuilder's constructor declares the same four parameters as TaskExecutor. The alias adds nothing except a second name for one type, and it hides that these must be Glide executors for `LoadJob` to accept them.

I am dropping the `as TaskExecutor` alias in both files and using GlideExecutor directly in the casts and the constructor signature. I am not adding a shared typealias. A shared alias would just move the same obscurity into one place. The resolved type is unchanged, so overload resolution, casts and argument order into `LoadJob` stay exactly as they are.

The edge case is any remaining use of TaskExecutor in these two files. Once the alias import is gone, every remaining use would fail to compile, so I still need to check each file for stray references. Other files may also carry the same alias import, and those are worth a look. I am leaving the EngineJobPool alias alone. A test should confirm that `create()` still returns a `LoadJob` built from the four executors, in the order disk, source, unlimited, animation.